When the app under test starts, the system screens it asks results of are mishandled. During the main screen's last start-up steps, any such screen is simply left pending, and the next real screen the app opens can be hidden behind it. Once the app is running, only the single most recent system screen is answered. The permission dialog is treated like the battery prompt, getting a "cancelled" result instead of being left for the permission grant. The run should behave like a user: put the permission dialog away, leave other system screens with Back in the order they came, and carry on to the app's own screens.

Today the harness steps the app 30 times when the main screen arrives, with no look at what it started for a result along the way. After services run, it peeks the next started-for-result entry and the next started intent. If they are the same and `open` finds no app Activity for it, it sends `RESULT_CANCELED` to `from`. Otherwise it records the caller. That covers exactly one system screen, and only when it is the most recent start. Any other such screens stay in the started list, where later peeks trip over them or mistake them for the app's next screen. A permission request also falls into that branch. So, probably, the app gets a cancelled `onActivityResult` for a request that `allow(from)` is meant to answer.

I want one routine that drains these screens before anything else looks at the started intents. It has to run both inside the start-up loop after each `step()` and in the advance path after services run, before `forResult` and `next` are peeked. It loops while the latest started intent is also the latest for-result entry, has no explicit component, and resolves to no Activity through the package manager. That is my test for "a system screen no app Activity takes". It consumes both entries each time. Permission-request intents are just dropped, since `allow` grants them afterwards. The others are gathered and answered with `RESULT_CANCELED` earliest first, so the order is reversed as they are collected from newest to oldest.

With that in place, the branch in the advance path shrinks to recording the caller when an app Activity actually opened for the result. The cancel case has already been handled. Edge cases: `from` may be null, and the loop must stop at the first entry that is an app screen or was not started for a result, leaving it for `open`.

The tests to pin this down come from start-up flows. The main screen's scan entry has to reach the scanner after the camera explanation and permission, and the battery prompt has to be backed out of without blocking the next screen. The renamed start tests probably exercise exactly these paths.